Some code still refers to the back-press dispatcher through an opaque type alias, `d.B_2`, instead of the AndroidX activity type it really is. Refer to these types by their real AndroidX names, so the code is readable and links against the standard library instead of an unclear local alias.

In `DelegatingFunctionRef`, the branches for ids 3 and 4 cast `receiver` to `B_2` from package `d` and call `e()` on it. Alongside this, `NotificationBaseActivity` moves from the alias `m_2` to `ComponentActivity`, so `B_2` is probably `androidx.activity.OnBackPressedDispatcher`. Here I swap the `d.B_2` import for `OnBackPressedDispatcher` and change both casts. I leave the `e()` call exactly as it is. Whether that name exists on the library dispatcher, or needs to become the real method (likely the one that dispatches a back press), still needs a check before this compiles.

The cast now has to succeed on whatever object the callers pass as `receiver` for ids 3 and 4. I need to confirm those call sites really pass the activity's dispatcher and not some other object. Any other uses of `d.B_2` elsewhere should move over in the same way. A test should call the reference with ids 3 and 4 and check that the dispatcher gets the call and that `Unit` comes back.